In the popup-window handling of WHWebViewInterface, onCreateWindow declares childView and transport up front and assigns them further down. This makes the method harder to read. The local variables should be declared where they are first assigned, and the popup behaviour should not change.

Right now onCreateWindow logs resultMsg.obj and declares two locals, childView and transport, without assigning them. It then creates a new WebView from view.getContext() and runs it through WHWebViewInterface.getInstance(...).init with activity and mUIListener. It gives the view MATCH_PARENT layout params and can pass it to mUIListener.showPopupWindow. After that it casts resultMsg.obj to WebView.WebViewTransport, calls setWebView with the child view and sends the message. Declaring the variables separately from their assignments adds lines and puts each type far from its value. Nothing reads either variable before it is assigned.

I am merging each declaration with its first assignment and leaving the order of operations alone. The cast of resultMsg.obj still happens after showPopupWindow, so any failure happens at the same point as before. This is a pure refactor, so no new test is needed. I should still check by hand that a popup opens and loads as it did.